The message screen parses pushinfolist.do rows with its own private copy of the field mapping, and that copy already differs from the search parser (it reads sendtime, search does not). Pushed messages and search results should be read the same way, so they stop drifting apart.

Today MessageActivity walks the "infolist" array itself and turns each row into an InfoBean through a private static parserInfo. That method sets mark "m" and copies the usual keys (titleid, resourceid, titletext, titlesubtext, source, time, sendtime, imageurl, url, infotype, listtype, commentcount, iscomment). SearchParser already reads the same row shape for searchinfolist.do but skips sendtime. The two are near-duplicates, and the only real differences are sendtime and the mark.

I will have SearchParser read sendtime too, defaulting to "" like the other strings, and note in its class comment that pushinfolist.do has the same shape. Then MessageActivity can call SearchParser.parserInfo and set mark "m" on each result, and its private copy goes away. The mark belongs to the caller, because search results should not carry it. MessageActivity still has to parse the outer JSONObject for "flag". It also still needs its existing delete of rows with mark "m". SearchParser's defaults for commentcount and iscomment probably need a check against the old 0 and 1. A test should feed a row with sendtime and check that it comes through, that the mark is "m" on messages and not set on search results, and that a missing array still gives an empty list.